The user model and view-model classes that the profile info fragment relies on now expose plain Kotlin properties, not Java-style getter methods. The tag style helper is also now called as an ordinary function that takes the tag. The fragment still calls the old accessors, so the profile screen no longer builds. Update the fragment to match the current model API. The profile screen must look and behave exactly as before: basic info, the edit buttons that appear only on your own profile, character and hobby tags, the ideal partner section, and the signature edit flow.

Right now the fragment reads every field of the user detail through getter calls: getAge(), getHeight(), getEdu(), getJob(), getIncome(), getMarriage(), getIntent(), getUid(), getHometown(), getCharacter(), getHobby(), getMind_ta() and getSign(). The hobby bean goes through getSport(), getFood() and the rest. UpdateAccountResult is read through getKey(), getResult() and getValue(). The view models hand out their LiveData through getSummaryLiveData(), getRelationshipLiveData() and getUserDetailLiveData(). Tag colours come from calls like getSportTag().styleForTag(), which treats the style lookup as an extension on the tag.

The model side probably now declares these as Kotlin properties: age, height, job, hobby.sport, summaryLiveData, signature_status and so on. That would explain why the other call sites are moving the same way. ModifyUserBaseInfoView now reads it.sport. BlockListFragment now reads blockedUserInfoBean.uid. ModifyUserBaseInfoView also uses getSportTag(), getDefaultStyle() and styleForTag(tag) as top-level functions. This fragment already calls getSportTag() and getDefaultStyle() that way, so the only tag-related fix here is the receiver form of styleForTag. I'll switch each of the six hobby categories to styleForTag(getXxxTag()). I'm not adding any wrapper or shim that keeps the old getter names alive. That would leave two ways to read the same field, and the rest of the codebase is already moving to direct properties.

The main point is that nothing changes in behaviour, so every conversion has to be literal. The null-coalescing guards stay as they are. Age and height show "--" unless the value is above zero. Education, income and marriage index their option lists through the same rank maps and fall back to 0. Intent is shown only for values 1 to 6 and indexes intent!! minus one. Because intent is now a property, the !! after the range check still depends on the value not changing between reads. That should hold on a plain data field, but if it is a mutable var the compiler may ask for the same !! anyway. The job block still runs stripOtherPrefix on the job and shows the last piece after splitting on spaces. isSelf still compares uid against UserUtils.getUid(). An empty hometown still shows "--". The character section still reaches through character?.getCharacter(). I'll leave that inner call alone unless the character type has changed too, which still needs a look.

The signature flow depends on the LiveData wiring. onUserDetailChanged pushes sign into summaryLiveData. The observer registered with the activity as owner then redraws through onSignatureChanged. onAccountUpdated returns early when the key isn't "sign". On failure it toasts. On success it writes the value cast to String back into summaryLiveData and sets relationshipLiveData to currentUser?.signature_status, falling back to 1. The dialog prefill reads summaryLiveData.value. All of these have to point at the same LiveData instance as before. They will as long as the property stays a stable val on the view model and does not create a new object on each read. That is worth checking on ModifyUserViewModel.

Beyond this file, every remaining caller of the old getters on these beans has to move at the same time. HobbySelectViewModel now reads the select property on ProfileTagItem, where it used to read isSelected, and I'll check that nothing here touches that flag. ProfileTagItem's constructor order (text, selected style, default style, flag) is unchanged, and the calls here keep it.

For tests I want a render check of onUserDetailChanged. One case with every numeric field null or zero should give "--" everywhere. A job of "IT 程序员" should show "程序员", and a job with a trailing space should show "--". Intent at 0, 1, 6 and 7 pins the boundaries. A populated hobby should produce tags in the order sport, food, music, travel, movie, book, each with its category style. Edit buttons should be visible only when uid matches the logged-in user. Finally, a successful "sign" update should land in summaryLiveData and in the signature view.